On the road-condition map, markers can show the wrong icon: when road icons load in a different order from the road list, icons get attached to other roads' places. Also, after a type filter is set, going to the list and back reloads every road and drops the filter. Each marker should keep its own icon, and the filter should survive a reload.

In setMarkerData I add each road's bundle and LatLng to bundles and geolist right away in the loop. Its icon only goes into markIcons when HGLImageLoader calls back, and then addMapMarker runs. The comment claims the indexes line up, but they only do if icons arrive in loop order. A slow or failing icon makes later icons take the earlier index, so markers get the wrong icons. The simplest fix is to add geo, bundle and icon together inside onResourceReady and onLoadFailed. The three lists then grow in arrival order and stay aligned, and addMapMarker can keep counting from zero. I prefer this to slotting icons by index, which would need the lists pre-sized. The road's bundle and LatLng become final so the callbacks can use them.

Separately, both the network path and the cache path call setMarkerData(false), so any reload throws the filter away. I'll pass filtrateNum > 0 instead, which probably means "some type is hidden". Tests: make 延安路's icon fail after a delay and check that only its marker lacks a loaded bitmap. Also check that leaving for the list and coming back still shows just the two filtered markers.